The single type InformationPage is imported under a different alias in each file: RegistrationModel, RegistrationParams, TrackSelectionParcelable, MediaLink, Destination. That makes it look like several types and makes the code hard to follow or search. Every file should refer to it by its real name.

In this router, InformationPage is imported as RegistrationModel. That alias appears in the presentInformationPage override and in the extraKey() call that tags the intent extra for RegistrationActivity. Other files alias the same class differently: RegistrationParams in RegistrationActivity, TrackSelectionParcelable in VideoContract, MediaLink in VideoPresenter, Destination in ContentCardAdapter. A reader could easily think the activity receives a different type than the router sends, when both use the same extraKey(). I am dropping the alias and using InformationPage directly, rather than picking one of the aliases, because none of them describes the class accurately.

This is a rename only. The override signature still matches the VideoContract declaration whatever alias that file uses, since both aliases name the same type. The null check still skips the extra, so RegistrationActivity can still start without it. The key comes from the same function, so it stays the same. Any remaining files that alias it need a look. A test should only confirm that a non-null model still arrives under the same key.